The date picker fragment uses unclear method names: its dialog is built in a method called R0, and it gets its context through s(). Because of this the fragment does not read like a standard DialogFragment. It should use the framework's named lifecycle and accessor methods, the same as the other dialog fragments.

Right now DatePickerFragment overrides R0(Bundle) to build its dialog. That method reads today's year, month and day from Calendar.getInstance() and passes s() as the context to a DatePickerDialog styled with R.style.datepicker. The names R0 and s() are unclear, and @Override only holds if the base class really declares them. The sibling dialogs have the same problem. NoticePreviewDialog, OsrCancelDialog and EventFeedbackListDialog are moving to onCreateDialog and getActivity(), and also to getArguments(), getDialog(), dismiss(), onStart, onCreate and setStyle. I'll follow that here: rename the override to onCreateDialog and pass getActivity() as the context.

I'm keeping everything else as it is. The picker still opens on today's date, uses the same style, and passes this as the listener. It's probably worth checking the rest of the class, such as onDateSet and its use of dateView, for any other unclear framework calls. A test should confirm that the dialog appears, opens on the current date, and writes the chosen date through the listener.